In the shorts player, the comment button is hidden, so nobody can read or write comments on a short, even though other posts support comments. A short's comment button should open the usual comments sheet for that short. The sheet should list its existing comments and let the viewer post a new one, and that comment should reach the server attached to the short. This matters because shorts feel one-way without discussion. An app-level test should cover opening the comments and sending a comment.

Right now the short video delegate sets `commentShortPlayerContainer.isVisible = false`, so the comment control never appears. The delegate already wires like and share through callbacks such as `onLikeClickListener` and `onShareClickListener`. The simplest fix is to make the container clickable and call `onCommentsClickListener` with the item, the same way share is handled. That callback still has to be passed into `shortVideoDelegate`, and the shorts screen has to handle it by showing the existing `CommentsBottomSheetFragment` for the short's id. The container also needs to stop being hidden. I don't want to build a separate comments screen for shorts. Shorts are posts on the server (`post_id` is the short's id), so the existing sheet and comments flow should work unchanged. Those other call sites still need a look as I wire them up.

For the test in `ShortsJobsTest`, I seed a comment from Bob on his own short and open the shorts list. I click the comment container in the short's row and wait until the activity shows the bottom sheet with Bob's text. Then, as Ann, I find the Compose text field by its `SetText` action, enter "Ann likes it", and wait until it shows. The send button has no obvious handle, so I take the sibling right after the field under the same parent and run its `OnClick`. That depends on the layout and deserves a comment in the test. The test should prove the server store ends up holding a comment with the short's id, Ann's id and that exact text.

One side effect: `FeedJobsTest`'s report check for the spam option switches to `spam in shownTexts()` rather than `shows(spam)`.